The nested structure used for getaddrinfo hints and results is named HostNameBuffer, which misdescribes it: it is an addrinfo record, not a buffer for a host name. Rename it so the name matches what it maps, and update every place that builds hints or reads results.

Today canonicalHostName packs its three arguments into a long. It creates a HostInfo.HostNameBuffer as the hints, sets flags to 2 to ask for the canonical name, and calls getaddrinfo through libc. When the lookup succeeds, it wraps pp.getValue() in a new HostNameBuffer, reads and trims canonicalName, and frees the result with freeaddrinfo. The type plainly models the native addrinfo struct: it carries flags and canonicalName and is built from the pointer that getaddrinfo returns. The name HostNameBuffer hides that. Renaming it to HostInfo.AddrInfo is the obvious fix. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename. The flags value, the trim, the freeaddrinfo call and the error paths stay as they are. The class itself in HostInfo has to be renamed. HostNameResolver, LinuxHostInfo and any other callers need the same update, probably in a few more platform variants worth checking. The project compiling and the existing canonical-name tests still passing is enough to pin the behaviour down.